The follow-up handler's background method carries clutter that makes it noisier than it needs to be. Every branch that fetches follow-up records wraps the service result in an explicit List cast, even though the services already hand back lists. There is also a leftover timestamp computed at the start of the method (ten days before now) that nothing ever reads. This should be tidied so the method reads plainly and compiles without redundant-cast or unused-variable warnings. The handler must behave exactly as it does today for every request type.

The method takes a Handler, a type code and further parameters, and fills a Message depending on the type. Type 1 lists all follow-ups, 2 searches by memo, 3 loads history for a customer, 4 lists tasks, 5 pages a dynamic list, and another branch adds an action before reloading history. Each branch calls UniversalService.listShow, UniversalService.selectAct, ActionService.querycu_id or ActionService.queryType and casts the result to List before passing it to getData or getHis_grData. Before any branch runs, the method computes a long l as the current time minus ten days' worth of milliseconds. No branch reads it.

That variable is dead code. It probably once served as a date cutoff for a query that no longer uses it. It only costs a system clock read, but it suggests a filter that does not exist, so I will delete it. The casts are redundant as long as these service methods already declare List (or a subtype) as their return type. Before dropping them I need to check each signature. If any of them returns Object or some non-List type, the cast is doing real work, and removing it would break compilation. If the return type is a parameterized List, assigning it to the raw List local stays fine.

I am keeping the change this narrow on purpose. The raw List locals and the raw-typed getData and getHis_grData calls invite a broader move to generics. That would touch helper signatures I am not otherwise changing and would risk altering behaviour, so it is out of scope. The Integer casts on params stay as they are. The params array is Object[], so those casts are still required.

Nothing else should need editing, because no logic, argument or ordering changes. That includes the -1 passed to querycu_id in the add branch and the 1 passed to getData in type 5. The main check is that the project compiles cleanly with the casts gone. A quick regression pass on each type code should then show the same Message contents as before, especially type 3 and the add-then-reload branch, which share querycu_id.